In CreateHeadViewModel, both template paths are wired through opaque helper objects borrowed from unrelated screens (account, camera, Facebook login, HeadManager). Nobody can tell from the view model what a template update keeps, what it replaces, or what happens to errors. The goal is that updating a head template reads plainly in the view model itself. It should keep the template's identity and framing, replace the picture, its source, the camera facing and the face filters, and report how many rows were written. Failures in creating or updating should be logged under the view model's tag.

Right now `updateHeadTemplate` posts `InProgress`, then pushes the id through three `map` steps. Each step is a `FacebookManager$LoginCallback$$ExternalSyntheticLambda0` wrapping a `HeadManager$$ExternalSyntheticLambda…` instance with a numeric selector (22, 23, 24). The only hint of what they do is the comment saying the result is "the update outcome". The subscriber casts it to `Integer` and treats 0 as failure. Error handlers in both `createHeadTemplate` and `updateHeadTemplate` are `CameraFragment$$ExternalSyntheticLambda1` around `AccountViewModel$$ExternalSyntheticLambda2` with more magic numbers. It is unclear what these do with the throwable. Reviewing or changing this code means chasing classes that have nothing to do with head creation.

I can spell the steps out directly against `headTemplatesRepository`, which the view model already holds. First, `findById(templateId)` reads the row. Second, I build a fresh `HeadTemplateEntity`. Third, `headTemplateDao.update` writes it back and returns the row count. That count is what the existing subscriber already expects as an `Integer`, and a count of 0 still goes down the existing `CreateHeadTemplateFailed` and Crashlytics path. The rebuilt entity carries over the id, head image URL, flow, adjustment scale, mask, custom-position flag and `createdAt`. It replaces the picture URL with `pictureUrl.toString()` and the `fromCamera` value. The image source becomes `Camera` when `sourceType == HeadSourceType.TakePicture` and `Gallery` otherwise. The face filters are serialized with the repository's Gson, or become an empty string when `facefilters` is null, which the method's contract allows.

I could instead keep routing through `HeadManager` and just give its steps real names. But the view model would still hide what an update means behind another class. The repository and DAO are the real collaborators, so inlining them keeps the whole rule in one readable place. The error handlers become `Timber.tag(TAG).e(...)` with a message per operation, matching how logging should read elsewhere. No scheduler is added, so the update still runs on the calling thread, and I'm rewording the Javadoc to say it updates the stored template rather than mentioning HeadManager's steps.

There are edge cases to watch. If `findById` returns null, the rebuild step throws, so the error is logged rather than reported through `CreateHeadTemplateFailed`. I need to look at whether that outcome is acceptable or needs its own status. I also have to confirm that `headTemplateDao` and `getGson()` are reachable from this package. I need to check that `HeadTemplateEntity`'s constructor takes the arguments in exactly the order I pass them, since a swapped string (picture versus head image URL) would compile silently. The enum comparison assumes only `TakePicture` means camera; any other source type maps to gallery.

Alongside this, the imports of the borrowed lambda classes go away and `HeadTemplateEntity` is imported. Related view models are being cleaned up the same way. `MaskViewModel` switches to observing the template entity through `findByIdLiveData`, and `TakePhotoViewModel` now takes its `HeadManager` in its constructor, so whatever builds it needs checking.

A test should cover several things. It should check that `InProgress` is posted before any repository work, and that the written entity keeps id, head image URL, flow, scale, mask, custom position and creation time while taking the new picture, source, `fromCamera` and filters. It should cover null filters becoming an empty string, `TakePicture` versus another source type mapping to `Camera` versus `Gallery`, and a DAO result of 0 triggering the failure status and Crashlytics log. Finally, a thrown repository error should be logged rather than crashing the subscriber.